The lock screen layout spells "handler" wrong in its field, its public setter and the setter's parameter, so callers must write setHanlder. The typo is confusing, turns up in autocomplete and searches, and makes the API look careless. The setter should be spelled correctly as setHandler, and the misspelling should be gone from the class. Behaviour must not change: the layout still notifies the handler when the screen exits or slides out to the left or right. Every place that sets the handler has to keep compiling.

The layout holds a LockerScreenViewHandler in a private field named mHanlder, set through the public setHanlder(hanlder). Two animation end listeners read it. The first, once finish is set, calls lockerScreenExit. The second calls slideLockScreenOutFromLeft when mIsTouchPhoneCall is true, or slideLockScreenOutFromRight when mIsTouchTakePhoto is true, and then calls lockerScreenExit. Both listeners check the field for null first. The only thing wrong is the spelling. The logic is fine.

I will rename the field, the setter and its parameter everywhere in the class, and change no conditions or call order. I could leave the old setter in place as a deprecated alias for compatibility. But this is a view inside the app, and its callers are probably the app's own activity or service code. A clean rename keeps the API tidy, and the compiler will point to every call site I miss. Because setHanlder is public, I still need to search the project for it, and for any XML or reflection use, and update those callers. The interface name LockerScreenViewHandler stays as it is.

No behaviour should change, so a test only needs to pin the wiring down. Set a mock handler through setHandler, drive a finishing horizontal animation, and check that lockerScreenExit fires. Then drive a finishing vertical animation with the phone-call or take-photo touch flag set, and check that the matching slide callback comes before lockerScreenExit. Finally, with no handler set, check that nothing is invoked and nothing crashes.